When the workflow list reloads from page 1, the old rows stay on screen until the network reply comes back. The list is still cleared underneath, so the adapter no longer matches what is displayed. That mismatch can cause stale taps or RecyclerView inconsistency crashes. The list should go empty as soon as a reload starts.

Every reload path in WorkFlowListActivity does the same thing: resets page to 1, calls listBeans.clear(), then calls getNetData(). These paths are the noticeView retry, the search editor action, the pull-to-refresh listener, and the reload when the screen becomes visible. Clearing the backing list does not tell the adapter, so RecyclerView keeps laying out items that no longer exist. A scroll or bind before the response arrives can index past the end, and the user sees stale rows in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I could fold these four spots into one reset helper, but the same clear-then-fetch idiom appears in SaleOrderActivity, InvoiceMangerActivity, AgentActivity and SelectProductActivity. Those files get the same one-line fix, so I keep it inline for consistency. A test should trigger each reload path while a request is pending and assert that the adapter's item count is zero, and that scrolling during that window does not crash.